When someone edits their email or changes their password in Account Details and a check fails, the dialog closes at once. They never see the error message ("Passwords do not match", "Invalid email address", and so on), and everything they typed is gone. Instead, the dialog should stay open and show the error under the field that failed. They can then correct that field and save again.

Right now the edit dialog in AccountDetailsActivity uses the builder's standard positive-button listener for Save. Validation runs inside that listener, and the first failed check sets its error on the matching TextInputLayout. But the standard listener always dismisses the dialog once it returns, so the error is never seen and the input is thrown away. The fix is to pass null as the Save listener and show the dialog first. Then I take the positive button from the AlertDialog and give it its own OnClickListener. That listener dismisses only after the checks pass. Every early return on a failed check leaves the dialog open.

Because the dialog can now stay open across several attempts, each click first clears the error on all five layouts. Without that, a corrected field would keep showing its old message.

The tests need updating. The change helper should assert that the dialog is still showing after a failed save. I'll move the password cases after the email cases, so the latest dialog is the one that failed on password mismatch. The test then fixes only the confirmation field and saves again. It checks that the dialog closes, that the confirm error is cleared, and that sign-in works with the new password.